The S0 input tooling for the UMG96PA family, and the peripheral config helpers it depends on, currently live in the umg96pamid device module. The umg103plusbase configuration code uses those helpers as well, so it has to reach into a device-specific module to get them. The shared UMG96PA configuration and Modbus tooling should sit in the common umg103plusbase module. The tooling's behaviour must stay exactly as it is.

Right now this file pulls InOutHelper from umg96pamid.configuration.peripheralsconfigtools. It also pulls ReaderTools and the s0inputs types (IS0ValueType, IS0ValueTypeSettings, S0InputModbusTools, S0ValueTypeReader) from umg96pamid.modbus.tools. The umg103plusbase side uses the same InOutHelper for its value-adjust configuration, so the dependency runs from the common base into a single device module. The fix is to move the shared tools into umg103plusbase, under configurationumg96pa.peripheralsconfigtools and modbus.toolsumg96pa. The new BaseConnUsageHelper and ConnUsageHelperInitializer already expect InOutHelper in that place. For this file the work is mostly repointing imports. Keeping copies in both modules would let them drift apart, so I'm doing a move, not a copy.

Other things have to move with it. Every remaining reference to the old umg96pamid tool packages has to be updated. ValueMapUMG96PA now lives under umg96pamid.valuemapsnumericvalues.basedevice. I still need to check whether the moved classes depend on anything left behind in umg96pamid, because that would put the cycle back. Since behaviour is meant to be unchanged, a test should pin down that reading S0 value types and the digital input and output channel indices from InOutHelper give the same results as before. It should also check that both modules build without any import from umg103plusbase into umg96pamid's old tool packages.